The bookmark adapters call into the database executor and the text helpers through names that are unclear or out of step with the rest of the code base. Here the executor's submission method is called as `f(...)` and the substring check as `FileUtils.containsText`, while other bookmark code already calls the executor's `submit(...)` and reads results with `takeValue()`. The filtered tab list should use the same readable calls as its sibling adapters, with no change in behaviour, so that the adapters compile against one consistent API and stay easy to follow.

Right now the filtered tab adapter does three database-related things. At construction it loads the favourites label by handing `QueryTask(bookmarkDatabase, 10)` to `dbExecutor.f(...)` and blocking on `takeValue()`. When it builds the filtered list it keeps an entry if the host's filter text is empty or appears in the title or URL, using `FileUtils.containsText`. When it binds each row it runs a `BackgroundTask(bookmarkDatabase, 3, listItem)` through `f(...)` to fetch that item's labels. The method name `f` is unclear. Other adapters already call `submit` on the same executor, and the executor type is being renamed to `util.BackgroundExecutor`. This file needs to follow.

The fix is a rename at each call site. I am not wrapping the executor or adding helpers. Every call goes from `f` to `submit`, and `containsText` becomes `FileUtils.contains`, which probably does the same substring test. That still needs a check, in particular its handling of null titles or URLs and of letter case, so the filter does not quietly change. Anything still typed as the old executor, or still calling `f` or `containsText`, must move at the same time or it will not compile. `BookmarkSelectAdapter` and `MixedListAdapter` are in that group.

Some things stay as they are. The favourite ids are still read once in the constructor and never reread by `loadItems`. There is still one blocking label query per bound row. The two built-in labels still get no tag view. A test should check that an empty filter keeps every entry, that a match in the title or in the URL alone keeps the entry, that a non-match drops it, and that favourites and label tags still show up as before.